The request helpers in ApiRequests2 carry client-invented names that do not match the backend operations they call. Examples are setRaterTop, setEventDocNature, getEventSignUpInfo, checkRealName and getQiniuToken. That makes it hard to trace a screen's call to its server endpoint, and the names drift further as features grow. The event document list adapter and the other callers should use request names that follow the backend's naming. Behaviour should not change.

In the event document list adapter, pinning a document and unpinning it both build a SetRaterTopEntity with the doc id and isTop set to 1 or 0, then call ApiRequests2.setRaterTop. Changing a document's secrecy sends an article bean through setEventDocNature. The sign-up info popup calls getEventSignUpInfo(actId). These names describe how the client first thought of each call, not what it is. The "rater" in setRaterTop is misleading here, because the call pins an activity project document. I am renaming these calls to follow the backend operations: setActiProjectTop, setActiProjectSecreted and getActiEntryUsers. The entities, the callbacks, the loading flags and the success handling all stay as they are.

This is a project-wide rename, not local aliases. The same helpers are used in other places, such as the real-name checks in the event detail screen, the upload-token calls in the manuscript and friend-info editors, and the CP enter-info and apply-form calls. Every caller has to move in the same pass, or the build breaks. The helper definitions in ApiRequests2 get renamed as well. I still need to check that each renamed helper keeps the same URL and parameters. In particular, setRaterTop may be shared with a real rater-pinning screen that needs its own endpoint. A test or a quick request capture should confirm that pinning, unpinning, secrecy changes and the sign-up popup still hit the same paths with the same payloads.